The equipment-remark length check in UserInfoActivity_Equipment hard-codes 1000 as its limit. The journey and activity create screens use the same kind of text limits. All of these should come from one shared definition, so the screens cannot drift apart when a limit changes.

When the equipment is saved, UserInfoActivity_Equipment rejects a non-empty remark longer than a literal 1000 and shows R.string.equipment_remark_length_error. Literal limits of 12, 500 and 1000 are also scattered across the journey and activity create screens. VelremexConfig in the api config package holds shared constants. I'm moving those screens to MAX_TITLE_LENGTH, ROUND_MAX_LENGTH and DES_MAX_LENGTH, so the equipment remark should use DES_MAX_LENGTH as well. I'm not adding a local constant in this activity, because that would just be another copy that can fall out of sync.

The import of VelremexConfig is the only other edit this file needs. Behaviour stays the same only if DES_MAX_LENGTH equals 1000, and I still need to confirm that value. The activity screen's "描述长度不能大于1000" message still hard-codes the number, so it would go stale if the constant changed. A test should check that a remark of exactly the limit is accepted, one character over is rejected with the error, and an empty remark skips the check.